Some callers of the Wi-Fi status dialog set its text with property assignment (content = x) and others call setContent(x), and the same goes for the right and left button texts. Both styles should compile and set the same values on the dialog.

Today DialogWifiStatus exposes content, btnRText and btnLText only as plain Kotlin vars. Kotlin code can only assign them. A call like setContent(x) does not resolve from Kotlin, so those call sites fail to compile. I can't just declare a setContent(String) function next to the property. The property's generated setter already has that JVM name and signature, so the two would clash. So I give each property setter a different JVM name (assignContent, assignBtnRText, assignBtnLText). That frees the set… names for small explicit functions that just assign the property. It is the same approach the two-button notice dialog takes for cancelText and confirmText. Unlike that dialog, these functions return Unit rather than the dialog, because I don't know whether any callers chain them.

Java callers that call setContent now reach the explicit function. It still writes the same property, so its behaviour should probably stay the same. The getters keep their default names. A test should check that both forms leave the same value in each of the three properties. It should also check that the dialog shows those values.